The fragment entry-point interfaces have generic, numbered names like PeerProvider2 that don't say which fragment they serve. VivoResultActionsFragment also calls createPeer on an interface that only declares getPeer. Each entry point should be named for its fragment, and this fragment should build cleanly.

On first attach, when peer is null, VivoResultActionsFragment looks up PeerProvider2 through FragmentUtils.getEntryPoint and calls createPeer inside a trace section. On failure, it closes the section and rethrows. PeerProvider2 only declares getPeer, returning VivoResultActionsFragmentPeer, so the call doesn't match. The numbered name also invites confusion with PeerFactory2 and PeerFactory, which belong to other fragments. I'll rename the interface to VivoResultActionsPeerProvider and call getPeer. I won't rename the interface method to createPeer, because other code that implements or binds it would then need changing too.

The first-attach guard and the trace and suppressed-close handling stay as they are. I'm applying the same renaming to the FocCaptureHostFragment, AhpSettingsDialogFragment and VivoHatsFragment entry points. Any Hilt component or module that lists these interfaces probably needs updating too, and that still needs a look. A test should confirm that attaching the fragment twice yields the same peer and that a failing getPeer rethrows its original error.